In the 2D histogram, a point whose coordinate equals its axis maximum is dropped. It is counted in the entries and logged as out of range, but it is never added to any bin. Reading back the bin at the maximum corner fails the same way. Writing to a path that cannot be opened ends the whole JVM with status 0, so callers cannot recover and scripts see success. Values at the maximum should land in the last bin, and a failed write should raise an exception the caller can handle.

Right now `insert` computes the bin index as `(int)((x - m_min_i)/bin_width_i)`, and the same for y. The widths come from the data range, so a point at the axis maximum gives exactly `m_nbins_i` or `m_nbins_j`. That index goes past the end of `m_hist`. The ArrayIndexOutOfBoundsException catch logs the point, but the pair is still counted in `m_entries`, so the totals disagree with the bins. `checkBin` has the same arithmetic. It only rejects values strictly greater than the maximum, so asking for the bin at the maximum goes past the end of the array.

I'm clamping each index with `Math.min(..., nbins-1)` in both `insert` and `checkBin`. That makes the upper edge inclusive for the last bin. I'm not widening the range with a small epsilon, because that would shift every bin boundary. The lower side stays as it is, since values below the minimum are rejected earlier. I'll keep the catch as a guard. The same clamping goes into `findBin` of the 1D `Histogram`, so `WeightedHistogram` and the 1D insert behave the same way, and the comments describing the old dropping behaviour need rewriting.

For `write`, replacing `System.exit(0)` with a thrown `UncheckedIOException` that wraps the FileNotFoundException keeps the method signature unchanged and hands control to the caller. The same pattern applies to the other writers that share this code: `Histogram`, `KDE`, `TwoDimKDE` and `FourDimKDE`. Tests should check three things. A sample at the maximum corner is counted by `checkBin(max_x, max_y)`. The 1D arrays now include the top value in the last bin. Writing into a missing directory throws UncheckedIOException.